The toolbar binding can only be built by calling its constructor. Every caller has to find each view on its own and pass the views in the right order. Three of those arguments are ImageViews, so swapping any two of them still compiles but wires the wrong icons. The field names are also generic, such as container, navIcon and titleView, and they do not match what the views actually are in the collapsible coupon header rows that use this binding. I want one standard way to bind the header from its root view. I also want the public field names to match the header's views, so call sites are readable and hard to miswire.

Right now ToolbarBinding is a plain holder. It has a LinearLayout root, a ConstraintLayout, a nested SearchBarBinding, three ImageViews, a divider View and a TextView, and its constructor simply assigns each one. There is no static bind, so each header that uses it has to run its own findViewById calls and keep the three ImageViews in the right order. The class comment already warns that navIcon, actionIcon and menuIcon must be passed in carefully, because a swap still compiles. The obvious fix is a single bind(View) that looks up the header ids once: header_layout, search_layout, head_icon, head_bottom_divider, head_cashout_icon, head_arrow and head_title. For the nested search bar it calls SearchBarBinding.bind, so that layout's own wiring is done in one place too. SearchBarBinding is getting a matching bind in this same effort.

For the public fields, I am renaming them to the inplayEventMarket… names the coupon header code refers to, for example inplayEventMarketHeadArrow and inplayEventMarketHeadTitleAndSubtitle, and searchBar becomes searchLayout. I am keeping the constructor's parameter names, so existing positional callers still compile. Only field accesses change. I considered adding a second helper per header layout instead, but both header rows, layout_2131624431 and layout_2131624461, share the same ids, so one bind covers both.

Several other things need a look. Every use of the old field names, such as container, navIcon and titleView, has to move to the new ones. The class comments that still mention navIcon, actionIcon and menuIcon may need updating. The root is cast to LinearLayout, so bind will fail if it is given a view whose root is something else. findViewById returns null when an id is missing, even though the fields are @NonNull, so a layout without, say, head_cashout_icon would leave a null field. A test should inflate each header layout, call bind, and check that every field is non-null and points to the view with the expected id, especially the three ImageViews. It should also check that searchLayout's root is the view with id search_layout.